The wifi usage data-access class no longer builds. Helpers and types it depends on have been renamed or moved elsewhere in the project: the date and calendar utilities, the string repeat helper, the wifi counter reader, the service's lock accessor, the network-type enum, and the history-fixer types with their period fields. Other data-access classes are already being moved to the new names. This class needs the same treatment so the app compiles again, while wifi usage storage, the history recalculation, the export format and sampling all keep behaving exactly as they do now.

Right now this class still calls the old helper names. It truncates dates with Util2.startOfDay, computes period starts with startOfWeek, startOfMonth and startOfPlan, converts with toCalendar, parses with parseDateMs, formats with formatDate, formatDateTime and formatCalendar, and builds its 18-placeholder insert with Util2.repeat. It also reads MIN_CAL and OLDEST_CAL, takes NetworkMonitor2.readWifiCounters, and synchronizes the rebuild on NetMonitorService.getLock(). It imports FixResult, Mode, Period and UsageHistory as top-level backup classes and NetworkType from UsageData. Once those are renamed or nested, none of this resolves.

The fix is a rename pass, nothing more. I map each call to its current name: truncateToDay, getStartOfWeek, getStartOfMonth, getPlanStart, getCalendarAt, parseIsoDateTimeMillis, formatIsoDate, formatIsoDateTime, formatMediumDate, repeatString, EPOCH_CALENDAR, CUTOFF_CALENDAR, getWifiCounters and getMonitorLock. I switch the imports to the types nested in DbHistoryFixer and to Usage.NetworkType. The billed DAO is moving to the same truncateToDay, repeatString and getMonitorLock names, and the raw DAO to getMonitorLock, so every DAO ends up taking the same lock for recalculation. I could add old-name aliases in Util2 instead, but that would leave two names for each helper and keep the drift going. Updating the callers keeps a single vocabulary.

The Period fields take the most care. The recalculation reads the network type, an id compared against the row imsi, the start and end calendars, and the rx and tx byte totals. Under the new names these are type, periodStart, start, end, baseline and limit. Several of these names do not describe what the code uses them for. periodStart goes into the UsageHistory constructor, into the SQL "imsi = %d" filter, and into the isUpdated comparison against currentImsi. baseline and limit are spread as the rx and tx replacement bytes. Before I trust this mapping I still need to check the Period class and confirm each field really carries the value the old one did. A wrong pairing would compile and silently misapply replacements.

Everything else stays as it is: the inclusive day bounds, the 8.64E07 day divisor, the FIRST and SECOND mode split, the cutoff and future-date discard, the short-circuit on an empty cursor, and the week and month carry-over checks. The reset comment that mentions MIN_CAL should name EPOCH_CALENDAR, and the "too old" comment should name CUTOFF_CALENDAR, so the comments don't point at names that no longer exist. I assume each renamed helper does the same thing as before. In particular, truncateToDay must return a new truncated calendar and leave its argument alone, just as startOfDay did. getSample clones nowCal before changing it and relies on this. That still needs a look in Util2.

Other callers of the old names probably exist in files I haven't touched yet, and they need the same update. Those include the provider interfaces that declare methods such as the renamed calendarAt in the raw DAO. The project has to build as a whole before any of this counts as done.

For tests, I want to pin down the observable outputs. The insert statement should still have exactly 18 placeholders. Export lines should keep the date format for columns 1 to 3 and the date-time format for columns 4 and 15. getSample should still cover days from the start of the day N days back up to, but not including, today. A recalculation with a wifi period for a known imsi should replace only rows in that imsi and date range, using the proportional split when stored totals are nonzero. A non-wifi period should be ignored.